The group-chat "add member" screen identifies its server requests with bare numbers: 900073 for the doctor grouping load and 200001 for the patient list load. The same numbers appear again in the result-handling switch, so the request and response sides are kept in step only by hand. The request IDs should come from the project's shared thread-ID configuration, so the intent is readable. This also keeps the two sides from drifting apart and matches how other request identifiers are meant to be managed.

Right now requestGroupList calls DaoFactory.loadDoctorGrouping with the literal 900073. The patient-list loader calls DaoFactory.loadPatientListAndGroup with the literal 200001, in both the first-page branch and the resume-from-tempPage branch. The callback switches on what, with case 200001 for paging bookkeeping and case 900073 for marking patientGroupLoadComplete. The numbers therefore appear five times, and a typo in any one of them would quietly send a response to the wrong branch, or to no branch at all.

I want to refer to ConfigThreadId.GROUP_LIST and ConfigThreadId.PATIENT_LIST instead, importing ConfigThreadId next to the other config classes. A private constant in this fragment would also remove the duplication, but these IDs probably need to be unique across the app, so they belong in the shared config. Since they are used as switch case labels, they must be compile-time constants, meaning static final int fields. I still need to check that ConfigThreadId defines them that way and that their values are 900073 and 200001. If the values differed, they might collide with IDs used elsewhere, or another part of the code might still listen for the old numbers. No other file needs editing for this screen.

Behaviour should not change. With status 100, the patient-list response still reads the total pages from the Page object, and the group response still sets patientGroupLoadComplete and calls loadLocalData once the patient list is also complete. A test should pin down that both requests go out with the expected IDs. It should also confirm that each response reaches its matching case, so that loadLocalData runs only after both loads complete.